In the city-change activity, the private method that fills the city list is named in capitalized form (ListCity), unlike normal Java method naming. That makes it read like a type or constructor. It should follow lowerCamelCase so the code stays consistent and easy to read.

The activity has a private method, ListCity, that reads the city list and current city from AppBundle and fills the ListView. The handler calls it in the UI_OBTAIN_CITY case after DBHelper processes the returned bytes. A comment in the setup code also names it, explaining that the list is filled asynchronously once askAllCity posts back through mHandler. The only problem is the leading capital, which breaks Java convention for method names.

The fix is a rename to listCity. I update the declaration, the handler call and the comment so they all match. The method is private, so callers outside this class probably cannot reference it, but a quick search of the project is still worth doing. Behaviour does not change: same call site, same trigger, same body. No new test is needed beyond confirming the project compiles and the list still fills after the city request returns.